When a direct ticket purchase fails, the app ignores the backend's JSON error body and usually shows the generic error text. Known errors such as a failed payment never get their specific message. The purchase screens should read the server's error code so users see the right message.

Today the error handler in DirectTicketPurchaseActivity passes t.message to the Moshi BookingErrorMapper adapter. For a retrofit2.HttpException, that message is probably just the status line and not the response body. Parsing then fails or gives nothing useful, the catch keeps the general error text, and the `when` on errorMapper?.code never reaches cases like "PAYMENT_FAILED". The JSON the server sends sits in response()?.errorBody(). So when the throwable is an HttpException, I'll read errorBody()?.string(), and I'll fall back to t.message for other throwables or when there is no body. This keeps the existing catch as the safety net for non-JSON input.

The errorBody string can be read only once. Because I read it right here, nothing later should try to read it again. TicketPurchaseActivity.handleWithErrorMapper has the same flaw, so it gets the same fallback, and the comments in both places should describe the new source. A test should return an HTTP error with a "PAYMENT_FAILED" body and assert that the specific message appears. It should also check that a body that isn't JSON still shows the generic text.